The EPIC numbers used in the tests, such as D1100011, have a shorter prefix than the EPIC numbers that are now expected. These voters have to be written as DVK1100011, DVK1200012 and DVK1300013 instead. Otherwise the tests do not match the voter data the app serves.

In FormsTest, two flows search by EPIC: the Form 7 flow into CommonFormSevenProgram and the Form 6B flow that lands on Form6BNewActivity. Both type "D1100011" into edtEpicNo. The Form 6B test then checks that tv_epic_no shows the same value. The fixture voter Asha Verma is probably now keyed as DVK1100011. If so, the fetchDetails step would find nobody, and the checks later in the flow would fail. I will change the typed value and the expected text together, so the round trip still holds and shows the number the user typed.

I am not adding any lookup that accepts both forms. The goal is one consistent identifier everywhere. LoginTest, SearchTest and EvpTest use the same voters, so they need the same swap, including the lowercase "dvk1100011" in the case-insensitive search test. The seeded data and any mock responses probably need the same change too, and that still needs a look. The tests should pin down that the full DVK-prefixed number flows unchanged from input to the displayed field.